The goods-list adapters and several other classes depend on `ConfigSource` and `LogUtil` helper classes from a few different `common.*`/`lang.*` utility packages. Those classes only duplicate what the Kotlin runtime already provides for default-argument constructors, string concatenation and null-safe equality. Their names are misleading, and their packages differ from file to file.

The adapters should rely on the Kotlin runtime directly, and their superclass constructor calls should be simplified. This keeps the code consistent, builds against the libraries the project actually ships, and leaves behaviour unchanged.

Right now `AbstractGoodsAdapter` imports `ConfigSource` and `LogUtil` from `common.lang.util`. Other classes import same-named classes from `common.base.util`, `common.lang.internal` or `lang.runtime.internal`.

These classes are used in three ways. `ConfigSource` is the trailing marker parameter of the default-argument constructor, where bit 0 of the mask selects position 0. `LogUtil.concat` builds the original-price label. `LogUtil.areEqual` compares the extra's underline value before choosing strike-through flag 16. Those are exactly the roles of `DefaultConstructorMarker`, `Intrinsics.stringPlus` and `Intrinsics.areEqual`, so I'm pointing the imports at `kotlin.jvm.internal` instead. Each call site stays the same apart from the receiver and, for `concat`, the method name.

The superclass call `super(LayoutIds.itemVipGoodsCard, null, 2, null)` passes a data list, a mask and a null marker into `BaseQuickAdapter`'s synthetic defaults constructor. I'd rather call the plain layout-only constructor and let the library fill in its own default data. This avoids depending on that synthetic signature and on what type its marker slot expects. I still need to confirm that the `BaseQuickAdapter` version in use exposes a single-int constructor to Java. `VipGoodsAdapter` and `ScanResultAdapter` get the same treatment, and `SwitchConfig`'s `Resolver` and `MediaItem` get the same import change.

I need to check that the old `LogUtil.concat` handled a null `oriPrice` the same way `stringPlus` does, which appends "null". I also need to check that the old `areEqual` was null-safe like the Kotlin one.

Tests should pin down four things:
- Constructing either adapter through the mask constructor with bit 0 set yields a selected position of 0.
- The original-price text is the prefix followed by `oriPrice`.
- The paint flags include 16 exactly when the underline value matches.
- The `MediaItem` equality and `SwitchConfig.Resolver.resolve` still map keys the same way.